The payroll work-row binding, like the other data-binding classes beside it, overrides its base class through short names whose meaning is unclear: R, S, X, N, V, a0, r, and a static helper androidx.databinding.a.U. It also implements the click listener through a dollar-sign import, OnClickListener$Listener. Nobody can tell from these names which binding lifecycle step each method is, so the class is hard to maintain or check against the data-binding API. The row should bind exactly as it does now: title, balance, next-payment text and token avatar, with row clicks forwarded to the listeners.

This binding binds one payroll work row. The constructor passes the root view and six slots, with sViewsWithIds, to androidx.databinding.a.U. It tags the root with R.id.dataBinding and creates a ClickCallback with id 1. Then it calls S(). S sets dirtyFlags to 4 under the lock and calls X(). R reports whether dirtyFlags is non-zero. V always returns false. N reads the flags, clears them and applies them. a0 accepts variable id 13 for the listeners and 9 for the item. It sets dirty bit 1 or 2, calls r with the id, then calls X. Any other id returns false. The class comment gives the same bits: 1 for listeners, 2 for item and 4 for a full rebind.

From how they are used, these names probably stand for the standard ViewDataBinding lifecycle. R is hasPendingBindings, S is invalidateAll, X is requestRebind, N is executeBindings, V is onFieldChange, a0 is setVariable, r is notifyPropertyChanged, and U is mapBindings. The listener interface is the nested Listener of the generated OnClickListener class, so it should be named OnClickListener.Listener and imported through its outer class. I plan to use the real names throughout. I will not add a thin adapter layer that maps the short names to the real ones, because that keeps the unclear names alive and adds a layer that only confuses.

Two of the renames need more care than a plain rename. onFieldChange takes (int, Object, int), but V took (int, int, Object). The object moves to the middle argument, and the field id goes last. Here the method only returns false, so its body does not depend on the order. In the proposal dialog binding, though, the switch is on the first argument, localFieldId. That argument stays first, but any use of the other two needs a check there. Also, mapBindings takes a leading DataBindingComponent argument, which I pass as null. The view, the six slots, the null includes and sViewsWithIds keep their current order after it.

The same conversion applies to the welcome fragment, proposal dialog and bridge bonus info bindings, and probably to other binding classes in this package. In the bridge bonus class, `new OnClickListener(this, 1)` now resolves to the imported generated class, so I need to check that its constructor matches. Some comments still mention S() and N() by their old names. Those should be updated so they match the new names. I also need to check that every base binding class declares these methods under the standard names.

Tests should pin down the following. A freshly built binding reports hasPendingBindings as true until executeBindings runs. setVariable returns true for ids 13 and 9 and false for any other id, and a rejected id leaves the dirty flags unchanged. onFieldChange returns false. After the item is set and bindings execute, the title, balance, next-payment text and avatar are filled in, and a row click reaches the listeners.